On the login screen, after a facial login enrols and signs in a driver, a different driver who then signs in by email and password on the same screen inherits the earlier face identity. A password sign-in should store no face identity. The second driver's first facial login should then enrol him rather than reuse someone else's.

LoginActivity keeps idMatti as a field once a facial login sets it. login(View) hides the keyboard, shows the progress dialog and hands email and password to loginPresenter. It never clears that field, so whatever identity the previous facial login left behind rides along with the password sign-in. The smallest fix is to reset idMatti to null at the start of login(). That way the password path carries no face identity. I could instead clear it wherever the result is stored. But the screen-level field is the source, and clearing it there covers every later use. I should still check where idMatti is persisted after a successful login, to confirm that null really means "none stored".

The existing facial-login test is the place to pin this down. It enrols Matti and confirms the selfie-only second login. Then, on the same activity, I fill in a new email and password, call login(null), and wait for the next activity to start. Then I start a facial login again. That should go to TakeINEPhotoFragment, meaning enrolment, instead of passing on the old identity. I rename the test so it says this.